When counting how many tasks reference a given trigger, the repository crashes with a NullPointerException for any task whose execute or interruption trigger list is null. A task with no triggers of a given kind should count as zero matches, so lookups over all tasks complete normally.

Inside the loop over `tasks` in `TaskRepository`, each `Task4` has its `executeTriggers` and `interruptionTriggers` lists read. Each list is then guarded by a condition of the form "list is null OR list is not empty". That is backwards. When the list is null, the condition is true and the for-each loop iterates over null, which throws. When the list is empty, it skips the loop, which would have done nothing anyway. The intent is clearly to iterate only over a non-null, non-empty list and compare each `TriggerRule` to `trigger` with `Preconditions.areEqual`.

The fix is to turn both guards into "not null AND not empty". That leaves `executeCount` and `interruptCount` at zero for null or empty lists. I keep the guard in place rather than defaulting null to an empty list at the field, because the field's other users probably still need a look. Tests should cover a task with null execute triggers, a task with null interruption triggers, empty lists, and a list that contains the trigger. The last case checks that matches are still counted.